The palette-coloring code for the home song cards calls Palette and Swatch accessors through single-letter names like `e()` and `f()`. These names do not say which color they return, so nobody can check that the title, category and background get the intended colors. The calls should use the library's descriptive accessor names so the coloring is readable and can be maintained.

Today `HomeSongPaletteListener` takes the swatch and gives its `f()` value to both the title and category text color. It gives its `e()` value to the background tint. Single-letter names like these turn up elsewhere too: the song list adapters use `e()` and `b()` on a swatch, and the banner pager uses `palette.i(0)`. From those call sites, `e()` lines up with `getRgb()` and `b()` with `getBodyTextColor()`. The comment here says title and category share one swatch text color and that the background uses another swatch color. So I read `f()` as `getTitleTextColor()`. That mapping is inferred and worth confirming against the palette library in use.

I am only renaming calls, with no change in behavior. The null-swatch early return stays as it is. I prefer fixing the calls at each site over a local wrapper that hides the cryptic names, because the real API names already describe what each color is. The other listeners change the same way. A test should check that, for a known swatch, the title and category get the title text color and the background tint gets the swatch RGB.